The delayed refresh check for the third photos screen can crash instead of showing the failure view when the photo list is null, because its emptiness test runs even when the list is null. It also relies on a listener class whose name clashes with the sixth screen's, so both screens cannot build together. The check should show the failure view cleanly and build alongside the other photo screens.

DelayedRefreshCheck runs after a refresh. If data has not loaded, or the fragment's photo list is missing or empty, it calls showFailed with the listener's view. Otherwise it calls showPhotos. The condition joins the null test and isEmpty with a non-short-circuit `|`. When photos is null, isEmpty is still called and throws a NullPointerException, so the user gets a crash instead of the failure view. Swapping in `||` is the smallest fix and keeps the logic exactly the same. That is better than adding a separate null guard. The same pattern with `&` appears in RefreshRetryTask and RetryRunnable6 and is getting the same treatment.

The listener class this check holds is being renamed to RefreshListener3, since the sixth fragment's listener becomes RefreshListener6. I am changing the field and constructor types here to match. Whatever posts this runnable should pass a RefreshListener3; that probably still needs a look. A test should cover four cases: dataLoaded true with photos null gives showFailed and no exception; an empty list gives showFailed; dataLoaded false gives showFailed; and a non-empty list gives showPhotos.